The composable lambda class ComposeLambda31 is typed against short, unclear names such as rrh, qrh, uxp, rxp, gfd and v2u, and it reports a missing applier through h0b.A(). Nobody can tell from the signatures that this is a three-argument Kotlin function, that its parameters and locals are Compose modifiers or a Density, or that the indexed items are Kotlin pairs. The class should be expressed in the standard Kotlin and Compose types, so it reads and links the same way as the sibling content classes being moved over, with runtime behaviour unchanged.

ComposeLambda31 holds a kind plus four untyped slots, and its invoke(p1, p2, p3) switches on kind to run one of the composable bodies. Today the class implements rrh, and the constructor that puts a list into second takes its content as a qrh. Every modifier value in the bodies is declared as uxp, and the modifier companion is reached as rxp.a. Case 0 casts first to gfd and calls l0 on it to turn the leftover space into a density-converted value. The chip loop iterates v2u values and reads their a and b fields. Both node-building paths call h0b.A() and then throw null when the applier is null.

From how these are used, each unclear name plainly matches a known type. rrh is the three-argument invoke contract, so it is Function3. qrh is a generic function value, so it is kotlin.Function. uxp is what every padding, size and background helper takes and returns, so it is Modifier, and rxp.a is Modifier.Companion. gfd is used for a density conversion, so it is Density. v2u is a two-field tuple, so it is kotlin.Pair. h0b.A() sits exactly where Compose reports a bad applier, so it is ComposablesKt.invalidApplier(). The sibling classes AdCarouselContent2 and ComposeSlotContent, along with ChatScreen, are being moved onto the same names. They swap rrh for Function3, uxp for Modifier, rxp.a for Modifier.Companion and v2u for Pair, so this class should follow the same mapping to keep the shared signatures in agreement.

I am only changing the types and the null-applier call. I am not reworking the bodies. Some types I leave alone, such as u560, x1a and h4s, and the helpers like z4l.Z, sf40.g and kic.P. Their roles are less certain, and renaming them would widen the change past what the other files already agree on. I rename a local only when its type changes. In one place I keep Modifier.Companion as the declared type of modifierCompanion rather than widening it to Modifier. That follows what AdCarouselContent2 does with its companion local. In invoke, the shared modifier local can be a plain Modifier, because it is only passed on.

A few spots need care. The casts in cases 7 and 8 and the baseModifier cast from p1 have to move to Modifier together with their declarations, or they will not compile. The inline uses of rxp.a in the Panel and Header calls become Modifier.Companion. The null-applier branch keeps its throw null after the new call, so control flow is the same even if invalidApplier were to return. Density.l0 and the a and b field reads on Pair are kept exactly as written. Whether those members resolve on the new types still needs a look at build time. A nearby comment and the constructor's doc still mention h0b.A() and qrh. They do not affect behaviour, but they are worth tidying in a follow-up.

Imports come with it: ComposablesKt, Pair, Density, kotlin.Function, Function3 and Modifier. Anything that builds ComposeLambda31 through the list constructor now has to pass a kotlin.Function. Any callers typed against rrh have to accept Function3. Those call sites probably change in the other files being updated, and they need checking.

A test should pin down that nothing observable shifts. Building the class through the list constructor should still store the list in second and the content in fourth. Invoking a few kinds with the expected argument types should run without a ClassCastException, and that should include a kind whose slots now hold a Modifier or a Density. A kind given the wrong slot types should still fail with ClassCastException, as the class doc says.